The bill list adapter uses local names that say something other than what they hold, and this makes the row and detail-dialog code hard to follow. A variable called billId holds a drawable resource id, while item.billId, the real bill identifier, sits right next to it. statusHolder holds a color resource. billType in the share text is really the online/offline transaction kind and has nothing to do with item.billType. There is also a needless alias of the adapter itself. I want names that match their contents, with no change in behavior, so readers and future edits do not confuse these values.

In getView the adapter copies this into a local finalAdapter and passes that to viewHolder.bind. The comment above it explains why the adapter is passed: the check listener compares the selection count with the row count. The copy adds nothing. The call runs directly inside getView, not inside an anonymous class that would need a captured local, so I can pass this straight to bind and keep the comment.

Inside bind, the int from getIdentifier("bill"+item.billType, "drawable", ...) is named billId. It is used twice: for billIcon in the row, and later inside the click listener for billImage in the detail dialog. Both uses sit close to item.billId, set on billIdText in the row and on textBillIdentifier in the dialog, which is the worst spot for the clash. I'll rename it billIconId and update both references. It has to remain readable from the anonymous OnClickListener, so I'm only changing its name, not where it is declared. statusHolder picks R.color.green when item.status equals "100" and R.color.red otherwise, so statusColor fits, and its comment should say the same. In the dialog, the string built from item.offline, which picks R.string.offline or R.string.online, is named billType. That is misleading because billTypeId is computed a few lines later from item.billType for a different purpose. I'll call it transactionType and update its one use, after textTypeIdentifier in the share text.

Every change stays local, so no callers outside this class are affected. Other adapters are being tidied in the same way, for example FaqAdapter's constructor parameter and the static field names in ServiceDetailsAdapter. None of those touch this file.

Nothing at runtime should differ. The same resource ids reach setImageResource, setBackgroundResource and the shared text, and the status comparison is unchanged. A reasonable check is to build, then open a bill row. The icon should match item.billType, the status background should be green for "100" and red otherwise, and the dialog's shared text should still show "offline" or "online" next to the type label. I'll also search the file for any billId or statusHolder reference I missed, since Java would fail on an unknown name but a stray reference to item.billId would still compile.